The DEX swap's send, approve and fee-check steps cannot run against the EVM data gateway yet. They need to broadcast a signed raw transaction on a chain, keep each sent swap transaction under its wallet's id until the chain lists it, and look up a chain's stored coin wallet. Wire these up so a swap can be signed, broadcast, recorded and fee-checked end to end.

The gateway already broadcasts a signed hex transaction through sendTransaction(signedTransaction, chainId), which delegates to sendRawTx. It also has observeWallet(chainId) for a chain's stored wallet. The swap code calls these under other names: sendRawTransaction for broadcasting, saveTransaction (from SubmitTransactionStep) for recording, and observeEvmWallet from FeeCalculator, which now takes the gateway in place of the old WalletDao. I'd rather add thin delegating members than rename the existing ones, since other callers probably use sendTransaction and observeWallet as they are. So sendRawTransaction forwards to sendTransaction, and observeEvmWallet forwards to observeWallet.

Nothing stores sent swap transactions today, so I need a map from wallet id to the list of raw transactions. The steps are suspend functions that can run concurrently, so I use a ConcurrentHashMap with getOrPut creating a CopyOnWriteArrayList. One caveat: getOrPut on a ConcurrentHashMap can build the default list twice when two first writes for the same wallet race, but putIfAbsent keeps only one, so no list is lost. computeIfAbsent would be tighter. Nothing clears entries once the chain lists them yet, and that still needs a look. A test should check that two saves under one wallet id keep both transactions in order, that different ids stay apart, and that sendRawTransaction returns the same hash as sendTransaction.